Three of the skin editor's inline icon builders (Filled.Unarchive, AutoMirrored.Filled.Redo, and the one at the top that traces a grid of squares) set their path fill through a shared icon-fill colour constant and a solid-colour brush type. The other skin editor icons are Material's stock icons, which are filled with plain opaque black. These three should use the same black solid fill, so they match and tint the same way in the control bar.

Each of these builders starts an ImageVectorBuilder, reads VectorDefaults.fillType without using it, and builds a fill brush as a SolidColor wrapping ColorConstants.iconFill. After that it traces the path through PathNodeBuilder and the PathShortcuts, PathStarters and PathClosers helpers. The brush is the only part that differs from a stock Material icon. Material's own vectors are filled with opaque black and take their final colour from the Icon's tint, so these three should use the same value. I can't tell what ColorConstants.iconFill holds or how the SolidColor type behaves, so that still needs a look. Switching all three to the same black fill as the rest removes the doubt.

I'll make the fill a SolidFill built from ColorAlphaKt.BLACK in all three places. That is probably the brush type and black constant the project already uses for vector fills. Only the fill line changes. The path commands, the builder's name, size and auto-mirror arguments, and the unused fillType read all stay as they are. The literal 0 passed to addPath is left alone, as its comment says. I'll also check that no other builder in this class still uses the old pair, and whether ColorConstants.iconFill is used anywhere else before I leave it in place.

A test should build each of the three icons and check that the path's fill is a solid brush of opaque black. It should also check that the path data is unchanged, and that an Icon drawing them with a tint shows the same colour as the Material arrow, copy and other control-bar icons next to them.